When the last client unbinds from the media service while casting and no playback notification is showing, the service should end the cast session on the device after a two-second grace period. If a client binds again within those two seconds, the session should stay alive. Nothing in the cast tests guards this today. A regression could leave sessions open on the receiver indefinitely, or end them while the user is briefly switching screens. I want a test that pins down both outcomes by observing the device itself, not the service's internals.

The existing cast tests drive the service through helpers: `selectCast`, `play`, `binder.stop`, `settle`, `state()` and `service.getNotification()`. After a stop, I can wait until the renderer is back in `URL_SET` with no notification, which is the precondition for the idle teardown. The service probably already schedules the session end on unbind and cancels it on rebind, but that still needs a look. Either way, the test should assert what the device sees. I call `onUnbind` and `onRebind` directly with an intent for `MediaService` and move time with `idleFor` on the main looper.

To observe the session I don't want to reach into private service fields. I'll send the route a remote-playback `ACTION_PAUSE` without a session id. The fake device presumably answers that with a result only while a session exists and with an error otherwise, so a small `deviceHasSession` helper can turn the callback into a boolean. I assume `getRoutes().get(0)` is the fake cast route, which I should confirm against the test setup. The helper idles the looper so the callback has run before it reads the answer. Otherwise the null Boolean would fail on unboxing, which is acceptable as a loud failure.

The sequence has to show the timer is actually cancelled and not just delayed. So I unbind, wait one second, rebind, then wait a further two seconds, well past where the original deadline would have fired, and assert the session is still there. Then I unbind again and wait two seconds and assert it is gone. This needs `assertFalse`, `Bundle`, `MediaControlIntent` and `MediaRouter` imports.